This playlist manager service uses member names that do not match the playlist and broadcast APIs the rest of the app builds against. Its broadcasts go through a method named just `a`. Its expander copies `creator`, `info`, `annotation` and `image`, and it finishes with `toPlaylist()`. The cached-playlist loader is asked to `buildPlaylist`. As a result the class does not build. Load, expand and save results need to reach local receivers again, and an expanded playlist must keep the metadata of the playlist it came from.

Today the service handles load, expand and save actions. Each one builds an Intent with a status, filename or playlist id, then hands it to `broadcastManager.a(...)`. On a fresh cache file, `loadPlaylist` calls `loader.buildPlaylist(this)`, sets the status to FRESH and notifies `AudioService`. On expand, it copies metadata from the input playlist onto the expander, calls `expand(fileNames, titles, descriptions, trackTypes)`, and turns the result into a playlist with `toPlaylist()`. The control flow looks sound. The trouble is the names it calls.

Those names do not line up with the types in use. The local broadcast manager sends through `sendBroadcast`, not a one-letter method. `Playlist.PlaylistLoader` hands back its result through `getPlaylist(context)`. `Playlist.PlaylistExpander` carries `author`, `link`, `description` and `imageUrl`, and it finishes with `build()`. The sibling playlist managers that live alongside this class need the same corrections, which backs up that these are the real member names. Why the short names ended up here is unclear, but they won't resolve.

I'll rename each call site to the real member and keep the logic the same. I could add a small adapter or wrapper that exposes `a`, `buildPlaylist` and `toPlaylist`. That would only hide the mismatch and leave this class unlike its siblings, so a direct rename is better. The metadata copy needs the most care. I map `creator` to `author`, `info` to `link`, `annotation` to `description` and `image` to `imageUrl`. The same field name must be read from `inputPlaylist` and written to `tmpPlaylistExpander`, so nothing is dropped or moved into the wrong slot. The expanded playlist should still carry the input's author, link, description and image.

I also need to check how `broadcastManager` is declared and set up in this file. In at least one sibling it was typed with an unclear short class name and created through a matching short factory. If that is true here too, it needs to become `LocalBroadcastManager`, obtained with `getInstance(this)`, and imported, or `sendBroadcast` still won't resolve. The Intents keep their actions, categories and extras as they are. The `cancelled` and status checks around each broadcast stay untouched.

A test should run the load path against a fresh cache file and check three things: a local receiver gets the loaded broadcast, the playlist id extra is set, and the status is FRESH. A stale or missing file should still produce the not-loaded broadcast with its status name and filename. For expand, the output playlist should have the input's author, link, description and image URL, and its id should be the one sent in the broadcast. A save should end with the saved broadcast carrying the filename.